The genres screen has fallen out of step with the other tabbed list screens, such as channels. Its cell-click handler uses the old callback name instead of the one the cell listener now declares. Its tab factory uses the old type name. It also still routes opening, follow and more-options clicks through the retired actions helper rather than the fragment's delegate. On top of that, the "see all" and "see preferred" menu entries have no way to switch the screen to the matching tab. Genres should behave like channels: clicks go to the delegate, and both menu entries select the right tab.

Right now GenresFragment handles a cell click in onItemClick. It casts the item to Genre and calls musicActions.openItem with the data source, the genre and the readOnly flag. Aux-button clicks go through the same helper: FOLLOW calls musicActions.toggleFollow, MORE_OPTIONS calls musicActions.showMoreOptions with a null second argument, and any other type leaves ok false. The menu builds two of its own options in slots 0 and 1, a see-all option and a see-preferred option, each with its own delegate object. Any inherited options are copied into the slots after them. The tab factory is declared through the TabsBasedFragment.TabHostEntryFactory form.

The need comes from the surrounding classes moving on. The cell listener interface AbstractGridAndListViewAdapter$OnCellItemClickListener expects onCellClick. The shared base exposes a delegate with openMusicObject, applyOfflineState and showActionSheet, and the factory type is now referred to as TabsBasedFragment$TabHostEntryFactory. The $ in that name is unclear, but the other fragments already use this form. ChannelsFragment makes the same moves, and so do PlaylistsFragment and SeeAllDiscographyFragment for their click routing. So I match their shape rather than keep a private musicActions path alive just for genres. Keeping the old helper would leave this screen as the one odd case and would probably not compile against the renamed listener.

The menu entries need something to act on. I add two package-private methods. showAll sets the TabHost to tab 0, and showPreferred sets it to tab 1, mirroring what ChannelsFragment gets. The see-all option will be built with GenresMenuDelegate2 and the see-preferred option with GenresMenuDelegate. Those names are unclear, so I still need to confirm that each one calls the method its option implies and that neither is swapped. I also need to confirm the genres tab order, all first and preferred second, as the channels tab titles have it.

Edge cases centre on the cast. Both methods treat getView() as a TabHost. If the menu fires before the view exists or after it is torn down, getView() is probably null and this throws. If the root view of a TabsBasedFragment is not actually a TabHost, the cast fails, so that assumption needs a look in the base class. The click semantics otherwise stay the same: the same arguments are passed through, MORE_OPTIONS still passes null, and unhandled aux types still return false. The slot arithmetic for the merged menu is also unchanged.

A test should pin down several things. A cell click reaches delegate.openMusicObject with the fragment's dataSource, the genre and readOnly. FOLLOW maps to applyOfflineState and MORE_OPTIONS to showActionSheet with null. Any other aux type returns false. The menu array has length equal to the inherited count plus two, with the own options first. Finally, invoking each menu entry leaves the TabHost on tab 0 or tab 1 respectively.